SDK initialization can crash when the apps-verify response has an ad-units map that is present but empty. The code that chooses the ad server expects at least one unit and throws. An empty map should be handled like any other response with no usable server hint. Separately, the end of initialization can race with listeners being added or removed, so a listener might be missed or notified twice. Both need fixing so initialization is robust and each listener is notified exactly once.

When the verify response comes back, the code picks an ad server from `adUnits`. It uses "singleton" if present, otherwise "feed", otherwise `adUnits.values.first()`. The comment even says an empty map makes `first()` throw `NoSuchElementException`. A null map already maps to `AdServer.NONE`, but an empty one blows up inside the callback. I'll switch to `firstOrNull()`, so `AdServer.fromString` receives null. I need to confirm that `fromString(null)` returns something sensible, probably NONE, like the already-nullable `?.adServer` paths. Adding an explicit `isEmpty()` branch would also work, but `firstOrNull` is smaller and reuses the null handling that `fromString` already has. I'll update the comment to match.

The second issue is locking. `addSdkInitListener` and `removeSdkInitListener` are `@Synchronized`, and their KDoc promises a listener is either called right away or queued, never both. `finishInit` isn't synchronized, and it stores the state and then runs the queued listeners. A listener added between those steps could be invoked twice or skipped. Making `finishInit` `@Synchronized` on the same monitor closes that gap. Callbacks run while the lock is held, but re-entrant calls from the same thread are fine because JVM monitors are re-entrant. Another thread waiting on the lock just blocks briefly, and I should check that no listener hands work to another thread and waits for it. I'll fix the KDoc too. Tests should cover an empty `adUnits` map resolving without an exception, and concurrent `addSdkInitListener` during `finishInit` notifying each listener exactly once.